Downloads saved through the file download helper have two problems. When a file with no extension already exists in the downloads folder, the renamed copy ends with a stray trailing dot. Separately, if the network connection or copy fails partway through, the MediaStore entry that was already created is left behind as an empty or partial file in the user's Downloads. Failed downloads should leave nothing behind, and names of files without an extension should stay clean.

Right now the name-collision loop splits fileName into nameWithoutExtension and extension using substringBeforeLast and substringAfterLast on ".", with fileName and "" as the fallbacks. When there is no dot, extension comes back empty. The template still adds ".$extension", so "report" becomes "report_(1).". I want to make the name conditional: with an empty extension the dot is left off, and otherwise the result stays exactly as it is now.

The second issue is in the download block. The MediaStore URI is created before URL(url).openConnection(). If connect(), getInputStream() or copyTo throws, the exception passes straight out of the block and the inserted row stays behind. I'll put the connection, the copy and the success log inside a try. On any exception I delete the uri through contentResolver.delete and then rethrow, so callers still get the same failure they get today. I wrap the delete in runCatching so that a failed cleanup can't mask the original exception. I'm choosing this over catching and returning null because the exception contract stays unchanged for callers. The case where openOutputStream returns null is left as it is: the count stays 0 and the URI is still returned. That behaviour is already documented in the comment.

Tests should check that an extensionless name that collides becomes "name_(1)" with no trailing dot, and that a dotted name still keeps its extension. They should also make the connection throw and then assert that delete was called on the uri and that the same exception reaches the caller.